Several adapters and fragments tag role icon items with bare view-type numbers (1 for the inline row, 2 for the bottom sheet) before passing them to the role icon adapter. Nothing ties those numbers to the adapter's layouts, so a change or typo there would silently show the wrong layout. Callers should refer to the adapter's view types by name.

In EmployeeRolesInfoAdapter, the role icon list is streamed, each RoleImagesItem gets setViewType(1), and the result goes to EmployeeRolesIconAdapter in a horizontal LinearLayoutManager. TimeSlotAdapter does the same with 1. CanvasFragment, QRCanvasFragment, GridMapAdapter and QRGridMapAdapter use 2 for the bottom-sheet variant. The meaning of 1 and 2 lives only inside EmployeeRolesIconAdapter, which presumably switches on the value to pick a layout. I will expose public constants on that adapter, VIEW_TYPE_ITEM_1 and VIEW_TYPE_ITEM_2, and have every caller use them. Because the types belong to the adapter, that is a better home than a separate enum or constants class.

The constants must keep the values 1 and 2 so behaviour does not change, and the adapter's own view-type switch should probably use them too; that still needs a look. Files outside the adapters package need an import of EmployeeRolesIconAdapter. A test should confirm that inline rows and bottom sheets still inflate their own layouts.